In the merchant shop list, when pulling up to load more fails, either because the server returns an error or because the request itself fails, the next pull-up skips a page and those shops never appear. A retry should ask for the same page again.

The pull-up path in MerchantFragment probably advances pageNum before it sends "client/shop/items". Neither the error branch (a non-success response that shows the server message) nor onFailureOperation undoes that step. So once a load-more fails, the next pull-up requests the page after the lost one. I could move the increment so it happens only on success. But the request is built before we know the outcome, so the smaller fix is to step pageNum back in both failure paths.

This only applies when isRefresh is false, since a refresh probably resets paging itself. onFailureOperation receives every URL, so I guard it on "client/shop/items". MerchantActivity has the same load-more pattern and needs the same two guards. The test should stop the backend, pull up and let the failure settle, then start the backend, pull up again, and assert the list holds 11 shops with none skipped.